The cached loaders for the chat list, chat settings and messages cannot use the repository as it stands. They need to ask for the first page without a cursor, and they need the TTL values that keep each cached flow fresh. There is also no single way to drop the cached chat list and have the list screen load it again. Fix the repository so these loaders work and the chat list can be refreshed on demand.

Right now `getChats` and `getMessages` take a non-null `cursor: String`. That leaves a caller with no clean way to ask for the first page. The loaders want to pass `cursor = null` for their initial fetch, so I'll make the parameter `String?` in both methods. The API calls `api.getChats` and `api.getMessages` probably already accept a nullable cursor, but I still need to check that, or widen those signatures as well. The loaders also refer to `ChatRepository.FIVE_MINUTE_TTL_MS`, `TEN_MINUTE_TTL_MS` and `TWO_MINUTE_TTL_MS`, which don't exist yet. I'll add them to the companion object as `const val`s: 300000, 600000 and 120000 ms, used for the list, the settings and the messages respectively. They sit next to the existing `PERSONAS_CACHE_POLICY`.

For refreshing, `invalidateChatList` only drops the "chat:list" key. Nothing tells the list to load again. I'll add `loadChatList`, which calls it and then `AppEvents.notifyChatsChanged()`, so the list receives a reset. I'm keeping `invalidateChatList` unchanged for callers that only want the cache cleared.

A test should cover three things. A null cursor has to reach the API for both methods. `loadChatList` has to invalidate the key before it fires the notification. And the TTL constants must hold the stated values.